Several screens, including the idea feedback fragment, refer to layouts and drawables by hard-coded numeric IDs rather than their resource names. These numbers are unreadable, and they break without warning whenever resources are added or removed and the generated IDs shift. Screens may then inflate the wrong layout or show the wrong placeholder image. Every such reference should point at the named resource.

In IdeaFragment, getLayoutId returns the literal 2131493102, and each branch that deletes one of the four uploaded images resets its uploadImageView to 2131231181. Only comments hint at what these numbers mean. They are values from the generated R class. Those values are not stable between builds, so the code works only by chance, and any change to the resource set can silently point these screens at other resources. HeadhunterFragment, RegisterSuccessGuideActivity and CreatePropagandaPosterFragment have the same pattern.

The fix is to use R.layout.fragment_idea and R.drawable.ic_upload_image, and the matching R.layout names in the other classes. In each case I need to confirm that the name really maps to the ID the number stood for, because a wrong name would still compile. The file already uses R.id in its click handler, so R is probably imported there. CreatePropagandaPosterFragment needs an explicit com.rennonix.yepin.R import, and other changed files may need one too. I should also search the project for any remaining literal 0x7f-range integers. A test should check that each screen inflates the expected layout and that deleting an image restores the upload placeholder.